The customer RPC interface names several calls after screens or internal habits rather than what they do, and the names don't match how the rest of the client talks about them. The bill calculation is called formatCart, the keyword list search is searchFeed, the location ping is reportTabIn. Callers have to remember these mismatches. I want the methods renamed to queryAddress, calculateBill, reportLocation, searchList, submitAnswer, searchRecommend, fetchPoiList and request. Every implementation and caller should follow. Endpoints, parameter keys and answer types must stay exactly as they are, so nothing changes on the wire.

Today the service interface declares each call with a server path, a deserializer, a serializer and any named body parameters. The Java method name is just the handle callers use. Some handles follow the endpoint path: formatCart for /cart/format, reportTabIn for /action/tabIn, searchFeed for /feed/search, getFeedRecommend for /feed/recommend. Others use a get prefix, like getPoiList and getServerConfig. Meanwhile the code around them already speaks in other terms. The task that hits /cart/format is called CalculateTask. The feed search answers with SearchListEntity, and the recommend call with SearchRecommendEntity. That mismatch is the whole problem. Nothing is broken at runtime, but reading a caller means translating between two vocabularies.

So I'm renaming the eight methods to match what the code around them already says: queryAddress, calculateBill, reportLocation, searchList, submitAnswer, searchRecommend, fetchPoiList and request. I'm keeping every annotation on each method untouched: @Path, @Deserialization, @Serialization and each @BodyParameter key. Return types and parameter lists stay the same too. What the server sees is driven by those annotations, so the requests should come out byte-for-byte the same. The only alternative the code suggests is changing the paths to match new names. That would be a server-side change and is out of scope.

A rename on an interface ripples outward. The implementation that forwards to getService() has to rename both its overrides and the delegated calls. That covers searchRecommend, searchList, fetchPoiList, queryAddress, calculateBill, reportLocation and the config call. submitAnswer needs the same treatment wherever answerQuestion is implemented. The implementation's parameter names for the location call (offset, ratio, windowHeight) don't match the interface's pinLat, pinLng and pl. I'm not touching that here, but it is worth a note. Every caller of the old names needs updating, CalculateTask included. Other files are moving their RpcCallback and RpcFuture imports to the callback package at the same time, so those edits should land together.

Edge cases are mostly about anything that finds methods by name rather than through the compiler. If the RPC proxy layer, a shrinker keep rule, a hot-patch hook or analytics keyed on method names refers to the old strings, it would quietly stop matching. That still needs a look across the project. request is a very generic name for the config call. I'm using it as asked, but a grep for it will be noisy, so I'll update its callers carefully rather than by search-and-replace.

The two calls returning RpcFuture directly, queryAddress and calculateBill, keep their synchronous shape. Their callers need only the name changed, not new threading. The Rpc-returning calls keep their @TargetThread(ThreadType.MAIN) callbacks. Since the annotations don't change, callbacks keep arriving on the same thread as before.

A test should pin down that the renames change nothing on the wire. For each renamed method, a fake transport should record a request with the same path and the same body keys as before. For example, queryAddress should post query and queryCityId to /address/textSearch. calculateBill should send settleShops and loginAction to /cart/format. Beyond that, a clean compile of the whole project is the main guard that no caller still uses an old name.